The photo editor still opens the old text style panel when a user taps font, color or art in the text menu. The collage screen has already moved to the new shared text edit panel, which has font, color and art tabs plus a keyboard button. The two editors should behave the same, so the photo editor needs to open that shared panel too. When the user cancels out of the panel, the editor's overlay controls must come back. Back press, closing panels and tapping elsewhere must keep closing the panel the way they do today.

Right now the photo editor implements TextStyleFragment.TextStyleCallback. It opens TextStyleFragment.newInstance(type, sticker) for any menu type that is not the keyboard one, and it hides the overlay while that panel is up. The callback methods carry the old names: setTextStyle, setStickerColor, setStickerAlpha, resetStickerStyle, applyTextFont, applyTextArt, editStickerText and the rest. After a reset or a text-art apply, and when a new sticker is selected while the panel is open, the editor calls refreshSticker on the panel to bring it up to date.

The new panel in app.ui.editor talks to its host through TextEditCallback. That interface uses on-style names such as onTextStyleChanged, onFontChanged, onTextArtApplied, onEditText, onStyleReset and onStyleCleared, and it exposes applySticker in place of refreshSticker. The collage screen already implements TextEditFragment.TextEditCallback. To open the same panel, the photo editor has to implement that interface. I am renaming the overrides and leaving their bodies as they are apart from the panel type, so this step changes no sticker behaviour. Several of the new names don't match their parameters: onShadowXChanged takes alpha, onLetterSpacingChanged takes skewX, onTextAlphaChanged takes radius, onLineSpacingChanged takes rotation, and onShadowRadiusChanged takes size. It's unclear from here whether the names or the bodies are the intended mapping. That needs a look against what the panel's tabs actually send, and I won't assume it is correct.

I could keep a small adapter that forwards the new callbacks to the old method names. That would only keep two vocabularies alive for the same panel, when the collage host already uses the new one directly. Implementing the interface in place is simpler and keeps both hosts identical. The interface also needs onCancelled. Here the right response is setOverlayVisible(true), matching what the back-press branch does when it pops the panel.

Every instanceof check against the old panel type has to move to the new type, or the panel will stop being closed. These checks sit in the tap-outside loop, the back-press branch, removeOverlayFragments, the click-elsewhere loop, onStyleReset, onTextArtApplied, onEditText and the sticker-selected path. Both loops iterate getFragments() while calling popFragment. The existing comment says the pops are committed asynchronously, and that holds for the new type just as it did for the old. In onStyleReset and onTextArtApplied the refresh still guards on isAdded() and on the fragment found at R.id.my_fragment. The new panel hosts its tab in its own child manager under text_edit_container, so the panel itself is what sits at my_fragment.

A few neighbouring renames have to move together with this one. The sticker category fragment's callback field is now named listener, as the collage screen already assigns it. The cutout result callback becomes onCutoutReady, which probably follows an interface rename elsewhere, so I need to check that its declaring interface matches. The imports switch to the new panel class. onStyleReset still dereferences stickerView without a null check; I'm leaving that as it is and noting it rather than widening this change.

For tests, I want to open the text menu, pick font, color and art, and check that the panel appears with the overlay hidden. Cancelling it should restore the overlay, and so should back press. Selecting another text sticker while the panel is open should call applySticker with true. A style reset should call it with false. The keyboard button should pop the panel and open text input. I'd also pin down that each slider and color control in the panel changes the sticker property it is labelled for. That test would settle the name and parameter mismatch above.